In the not-yet-grabbed order list, an order whose reservation time cannot be turned into a date can break the row that shows when delivery is required. In that case the row should fall back to the same "预约配送时间暂无" text already used when no reservation time exists, and keep rendering.

In the adapter's row binding, after a reservation time is present, the code turns it into a `date` and reformats it with `sdf2`, a "MM/dd HH:mm" `SimpleDateFormat`. It then sets `countTimeText` to "要求" + time + "送达". I still need to check how `date` is produced, but it is probably a parse that can yield null when the input string is malformed. Passing null to `format` throws, which would break binding for that row. The outer else branch already covers a missing reservation with "预约配送时间暂无", but nothing covers a present but unusable value.

I'll put a null check on `date` around the format call and reuse that same fallback text, so the behaviour matches the missing-time case. I won't add a new message. Nothing else needs to change. A test should bind an item whose time can't produce a date and expect the fallback text. It should also bind a valid time and expect the "要求MM/dd HH:mm送达" form.